The pager adapter for post detail images, like its sibling adapters and the post detail activity, talks to its image loaders through short, unclear type and method names such as d_2, c_2, a(...), and a Glide chain of single-letter calls. Nobody can tell what those calls do, and the code depends on those exact names existing in whatever image libraries are on the classpath. I want the adapter to use the image libraries' normal public API and the project's current logging helper. Image loading, placeholders and cropping should behave as they do now.

Right now the adapter keeps a d_2 loader it gets from d_2.a() and a c_2 options object it gets from ImageConfigs.createDisplayOptions(0). loadCurrentImage calls imageLoader.a(url, imageView, options) inside a try block. instantiateItem logs through LogUtils. It then puts a software layer on the PhotoView and loads the URL with com.bumptech.glide.l.c(context).a(url).d(placeholder).g().a(view). From how these are used, the first pair is probably Universal Image Loader's ImageLoader and DisplayImageOptions, and the chain is probably Glide's with, load, placeholder, a crop transform, and into. The cryptic names are the whole problem. They hide intent, and they tie the build to names that the library's documented API does not promise.

I'll replace the types one for one: ImageLoader from getInstance(), DisplayImageOptions from ImageConfigs, displayImage in place of a, and a readable Glide.with(context).load(...).placeholder(R.drawable.placeholder_square).centerCrop().into(...) chain. I considered moving everything onto Glide, since the class already uses both libraries. That would change caching and display behaviour in a step that is meant only to rename things, so I'll keep each library doing what it does today. The one mapping I'm least sure of is g() as centerCrop. That reading needs confirming, because a wrong guess would visibly change how the images are cropped.

Other code has to move too. SceneFragmentViewpagerDetailAdapter, MyAdapter and PostsDetailActivity use the same d_2/c_2 calls, and PostsDetailActivity also uses the Glide l calls. The activity calls l.a(...) where this adapter calls l.c(...). Both look like the request entry point and both become Glide.with, but that is worth checking. ImageConfigs.createDisplayOptions has to return DisplayImageOptions or none of this compiles, so its signature needs a look. The logging moves to LogUtils2, which the activity already imports. I still need to confirm that its debug(tag, msg) signature matches. ImageLoader.getInstance() only works if something initialises the loader at startup, so that setup should also be checked against the named API.

The behaviour stays the same. The modulo indexing in instantiateItem, the empty catch in loadCurrentImage, and the software layer type are untouched. A test should build a PostsDetailAdapter with a few beans and PhotoViews, instantiate an item, and check two things. Glide should have been asked to load that position's URL with the square placeholder and a center crop. loadCurrentImage should pass the bean's URL and the configured options to displayImage without throwing.